The helper that returns the device's Android ID has an unclear short name, so readers of the web page launcher and other callers cannot tell what value is added to the client info. It should have a descriptive name, and behaviour should stay exactly the same.

In WebViewActivity, customInfo is built as f.l().toString() and appended, unencoded, alongside clientInfo, os and the other parameters. Nothing at the call site says that f.l() is the Android ID. AppConstants.getAndroidID() does say so, and it simply returns f.l(). The same opaque call also appears in EventTemplateActivity, MenuFragment, UserInfo.needSetVip and AboutActivity. I could route each caller through AppConstants.getAndroidID() instead, but AppConstants itself depends on the helper. Giving the helper a descriptive name fixes the problem at its source, and every caller becomes readable in one step.

This is purely a rename, so the import and the call change and nothing else does. If the ID comes back null, toString() still produces "null", just as before. The !! in MenuFragment and the "aaf76c84fd519dc0" comparison also keep their current semantics. Any other callers of f.l() still need a look so the build does not break. A test should check that customInfo and getAndroidID() return the same value after the rename as before it.